In the order items list, rows with recycled views keep stale content. An active product can still show "Produto inativo" on a red background. An item whose product isn't found keeps another product's name and text. Every row should show only its own item's data.

The getView of ListaItensPedidoAdapter reuses views through a holder. When a product is found and getAtivo() equals "N" ignoring case, it sets texto2 to "Produto inativo" and uses the vermelho_suave background. It never resets that field for active products, and it writes nothing at all when the product lookup comes back empty. Because the views are recycled, a row for an active product or a missing product keeps whatever the previous occupant left in codigo, nome, texto and texto2, red background included.

The usual fix for recycled views is to write every field on every branch instead of leaving fields untouched. For the active branch, I clear texto2's text and set its background to 0. For the branch with no product, I fill codigo with vendaI.getCodProduto(), clear nome and its background, put "-" in texto, and clear texto2 and its background. A test should scroll a list that mixes inactive, active and missing products, then check that no row shows another row's label or colour.